On map 47, pressing the key for skill row 3 after that row has been unlocked tries the skill twice in one press. With too little mana, the "法力不足" message appears twice. Each press should make exactly one attempt, as it does when the row is still locked. The arena rules should still let locked rows be cast there.

In the row-3 key handling in Actor, the branch for an unlocked row calls castSkill and, on success, sets GameCanvas.skillPause and calls onSkillUsed. It does not leave the method afterwards. Control then reaches the map-47 check: when mapId is 47 and questStates[7] is not 3, it looks up skillEntry(3, 1) and calls castSkill again. An unlocked row in the arena is therefore tried twice, and a failed try queues its message twice. The fix is to return right after the unlocked branch, so the arena path only runs for a locked row. I could instead add an "is locked" condition to the map-47 test, but returning keeps the two paths separate with less logic. I also reword the comment to say the arena path applies while the row is still locked.

I extend the existing arenaRules test. It sets unlockedFlags[3], sets player.stats[3] to 0 (probably mana), and clears GameCanvas.messages through reflection because that field is private. It then presses KEY_NUM9, which probably maps to row 3, and asserts that the first message is "法力不足" and that there is exactly one. The test method now needs to declare throws Exception.